When a service push message arrives, the home screen's notification indicator should light up. Once the user reads the message on the service tab, the indicator should clear. Today only the message screen's own badge is checked. Nothing confirms the home screen reacts, so the home indicator can stay stale.

The message test saves a push and sends event 10101 through MessageCenter. It waits for serviceNotifyView to show "1", then switches the pager to the service tab. It waits for the badge to go GONE, then asserts that the GetuiChat rows are at zero. The home screen plays no part in it. I think the iv_notify dot on HomeUI is probably meant to follow the same unread state. A regression there would pass this test unnoticed.

Rather than write a separate home-screen test that sets up unread state again, I'll open HomeUI in this same flow with Screens.open. This shows that one event drives both views. I'll wait for iv_notify to appear before sending 10101. The final wait will also require that iv_notify is no longer shown. The home view may update asynchronously, so I'll wait for the condition rather than assert it once. The HomeUI code that listens for these events still needs a look to be sure it clears the dot.